When the same text is shown as both a term name and a subject name, the term label sometimes appears in subject style. The subject string helper also builds a fresh drawable on every call instead of reusing one it has already made. Term and subject labels should always keep their own style, and repeated subject labels should be reused the way term labels are.

Right now createTermDrawableFromCache(String) checks mDrawableCacheStr and returns any entry it finds for the text. createSubjectDrawableFromCache(String) never reads that map. It always calls createSubjectDrawable and then puts the result into the same mDrawableCacheStr. So once a subject label is made for some text, a later term request for that text gets the subject-style drawable back. The subject helper also gains nothing from caching, because it only ever writes. The existing comments already admit this crossover. The root cause is that one text-keyed map serves two visual styles.

I could key the shared map with a style prefix, but that is fragile and hides intent. I'll give the subject helper its own map, mSubjectDrawableCacheStr, next to the integer-keyed mTermDrawableCache and mSubjectDrawableCache that already split by style. The subject helper then checks that map first, builds only on a miss, and stores there. The term path stays as it is, and its comment and the field javadocs need updating. Empty text still returns null before either map is touched. A test should ask for the same text through both helpers in either order and confirm each drawable keeps its own style. It should also confirm that two subject calls with the same text return the identical instance.